The prayer tower list can break when the screen is recreated while countries are still downloading. Today the country list is shared across every instance of the fragment, so an older instance's download keeps adding entries to the list a newer instance has just reset. That late download can also try to dismiss its dialog or show messages after the fragment is gone from its activity. When a tapped country's data is bad and nothing opens, the user gets no message at all. The HTTP client is also never shut down after a request. The list should belong to each screen, late results should be ignored, and failures should tell the user to try again.

Right now countryList is a public static field. Its comment says onCreate replaces it and the download fills it. Because it is static, a download started by an instance that has since been recreated adds its countries into the list the new instance just reset, and the user can see duplicates. I make it an instance field so each fragment's download fills only its own list. I still need to check whether anything outside this class reads PrayerTowersFragment.countryList statically, because those callers would have to change.

For the same case, onPostExecute runs even after the fragment has lost its activity. At that point dialog.dismiss() and the Toast that uses getActivity() probably fail or do nothing useful. So I return early when getActivity() is null. I do not try cancelling the task in onDestroy. An early return is a smaller change, and it matches what I am doing in SpeakerPrayer1. The client is never shut down, so I add a finally block that calls client.getConnectionManager().shutdown(). That runs on every path, including the return false after an exception.

On a country tap, a state count of zero makes getString("0") throw, and a non-numeric coordinate makes parseDouble throw. Both land in a catch that only logs the error, so the tap silently does nothing. I add a Toast with R.string.tryAgain there and update the nearby comments. StateFragment, CityFragment and PrayerFragment get the same message so their failure paths behave alike.

A test should check three things. Two instances whose downloads overlap each end up with only their own countries. A result that arrives after the activity is detached changes nothing. A country with bad coordinates shows the try-again message and opens no fragment.